When the game activity is destroyed, the screen-off, screen-on and home broadcast receivers it registers on the application during onCreate stay registered. Because they are anonymous inner classes, each one keeps a reference to the destroyed activity, so the activity leaks. They can also keep firing into an activity that no longer exists. Any receiver still registered should be released when the activity goes away. Releasing a receiver that already removed itself after its first use must not crash.

Right now onCreate creates three anonymous BroadcastReceivers as local variables: mScreenOff, mScreenOn and mHome. It registers each one through getApplication().registerReceiver. The screen-off one, and mHome, unregister themselves when they first fire. The mScreenOn receiver probably does not. Any receiver whose event never happens stays on the application context until the process dies. onDestroy only calls super.onDestroy() and cancels the heartbeat timer, so it has no handle to these receivers. That is the root of the leak: an inner-class receiver holds the outer activity, and the application context outlives it.

My fix is to turn the three locals into fields, so onDestroy can reach them and unregister each one against the application context, the same context they were registered on. I could have tracked a "still registered" flag per receiver. But a receiver may already have unregistered itself, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. So catching that exception per receiver is simpler and matches the self-unregistering design. I loop over the three so one failure doesn't skip the others. Registration happens near the end of onCreate. If onCreate throws before that point, a field could be null, and that case still needs a look. I keep the self-unregistering behaviour in the receivers unchanged.

A test should destroy the activity before any broadcast fires. It should then check that none of the three receivers remains registered on the application. A second case sends ACTION_SCREEN_OFF first, so that receiver removes itself, then destroys the activity and asserts that no exception escapes and the other two are released.